The company full-time job list adapter, like several other list adapters and screens, is written against a base adapter and view holder with unclear names (a_2, b_2) and single-letter methods (a, b, c). Nobody can tell from the code what each call does, and it is hard to maintain or compare with the adapter library's documentation. The adapter should use the library's real, readable API (BaseQuickAdapter, BaseViewHolder and their named methods) and keep exactly the same on-screen behaviour: the same texts, status backgrounds and label visibility.

Today FulltimeJobListAdapter extends a_2 with b_2 as its holder and overrides a(b_2, FulltimeJobEntity). In that hook it calls helper.a to put the title, the salary as "min K-max K", the status label, and the apply and view counts with the 人 suffix. It calls helper.c to set the status background: bg1 for status 10 and bg2 for status 20. It calls helper.b with a boolean for entrust_view, depending on whether recruit_label is empty, and then writes recruit_label into entrust_company_name_txt either way. The names say nothing, so every reader has to reconstruct what each call does. That is the whole problem: the behaviour is fine, but the code can't be read.

From how the calls are used, the mapping seems clear. a takes a view id and text, so it is setText. c takes a view id and a drawable, so it is setBackgroundRes. b takes a view id and a boolean, so it is setGone, whose boolean means "visible": true shows the view and false hides it as gone. So I move the class to BaseQuickAdapter<FulltimeJobEntity, BaseViewHolder> and rename the hook to convert, keeping @Override so the compiler confirms it really overrides the library hook. I keep every argument exactly as it is, including the true/false passed for entrust_view. I considered wrapping the unclear types in thin local aliases, but that adds a layer without making anything clearer. Using the library types directly matches what its users expect.

The edge cases stay as they are, on purpose, because this is a straight rename. Statuses other than 10 and 20 still leave status_txt with its previous text and background. The label text is still written when entrust_view is hidden. I won't fold any behaviour changes into this work.

The same translation applies to ParttimeJobListAdapter, ParttimeJobAdapter and PublishParttimeAdapter. They share the same method mapping, and ParttimeJobAdapter and PublishParttimeAdapter also chain their setText calls. EntrusRecruitmentAgencyListActivity also needs its SmartRefreshLayout calls switched to the named listener API. The build dependency that provides com.chad.library.adapter.base probably still needs a check, along with any other callers of these adapters. A test should bind one item with status 10 and a non-empty recruit_label and check the title, "8K-12K"-style salary, bg1 background, counts with 人, and a visible entrust_view. It should then bind an item with status 20 and an empty label and check bg2 and a gone entrust_view.